The client editor screen and its neighbouring activities rely on single-letter names such as `c`, `h()` and `a(...)` for the app-compat activity base class and action bar calls. They should use the descriptive support-library API names, so the screens read clearly and are easier to maintain.

Right now ClientActivity extends a class imported as `android.support.v7.app.c`. In onCreate it calls `h().a(true)` and `h().a(R.drawable.ic_clear_white_24dp)` right after setSupportActionBar. Going by how other activities already use getSupportActionBar, these are probably the support action bar getter, then setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with the clear icon. The cryptic names hide what happens, and `a` is overloaded for two different operations. I'll switch to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). The title setup and loader callbacks stay as they are.

The same pattern shows up elsewhere. ClientsActivity uses `g()` for the loader manager, `rv.a(...)` for adding the touch listener and `.d()` on the Snackbar. RateActivity and TuningActivity have the same pair of `a` calls. Those get the same treatment. To check it, the project should compile, and the client screen should still show the up button with the clear icon and the "client - new item" title.